The bottom sheet header state keeps a second set of names for things it already has: confirm and cancel text and callbacks that only forward to the save action, leading text and back-click handler. Two vocabularies for one header confuse callers. I want a single set of names, with callers moved over and behaviour unchanged.

Today BottomSheetHostState has setConfirmText, which just calls addAction. It has onConfirm, whose getter and setter read and write onSave. It has setCancelText, which writes leadingText.value, and onCancel, which reads and writes onBackClick.value. None of these adds behaviour. They are pure forwarding. I'm dropping the aliases rather than the primitives because addAction, onSave, leadingText and onBackClick are the real state that the header renders from, and other code probably already uses them directly.

The one caller I know of is EditPostFragment. It has to switch to addAction for the save label, assign onSave = ::save, set leadingText.value for the cancel label, and put its cancel lambda into onBackClick.value. That lambda delivers code 0 with no data. The rest of the project still needs a search for any other use of the removed names, since those would stop compiling. A test should pin down that tapping the trailing action still calls save and that cancel still delivers 0 with null data.